The fields that hold localized unit labels have names that are vague or inconsistent. The long hundredweight and long ton sit under bare "hundredweight" and "ton" next to their explicit short counterparts. The liquid pint, quart, gallon and barrel are called "fluid…". "quarter" does not say it means a quarter hour. Ampere units use the "amp" short form, and some names are oddly worded. Every locale file, Japanese included, should set labels under clear, consistent unit names, so translators and code reading the labels can tell which unit each entry is for. The displayed text should not change.

Today this Japanese locale class fills a shared label object field by field. Most field names are clear, but several are not. The long hundredweight and long ton are stored under the bare names hundredweight and ton, right next to shortHundredweight and shortTon. The liquid volume units are fluidPint, fluidQuart, fluidGallon and fluidBarrel, which reads like the fluidOunce family. The quarter-hour time unit is just quarter. The current units use the amp short form (microamp, amp, milliampHour, weberPerAmp, ampPerVolt). A few others are worded loosely: lightSpeed, refrigerationTon, electricalHorsepower, chargeFarad, and the singular literPer100Kilometer and gallonPer100Mile.

The problem is naming, not the Japanese text. Anyone adding a locale has to guess which unit a bare ton refers to. The same goes for whether fluidPint is distinct from a fluid-ounce-style unit. So the fields should carry the standard unit names: longHundredweight and longTon, liquidPint and the rest of that group, quarterHour, the full ampere forms, speedOfLight, tonOfRefrigeration, electricHorsepower, faraday, and the plural per-100 forms. I am renaming the assignments only. Every Japanese string stays byte-for-byte the same, so nothing changes on screen. The hundredweight and ton pair moves to sit after the short pair, so short comes before long in the file.

I considered keeping the old names as aliases for a while. I am not doing that. With two names for one slot, one locale could fill the old name and another the new one, and some screens would read the wrong one. A clean rename lets the compiler point at every place still using an old name. That is why every locale class changes at the same time: French, Korean and Spanish have the same edits, and probably other locales do too. The class that declares these fields must get the new names. Any code that reads them, such as conversion tables or list builders, still needs a look so nothing keeps the old names.

There are edge cases. Japanese labels are not unique. The short and long hundredweight both read ハンドレッドウェイト, the two tons both read トン, and the US and imperial gallon fuel-economy entries share labels. The existing comments already say that for the gallon entries. The rename does not change this, and nothing may look up a unit by its label text. I also have to keep the short/long mapping correct. The bare hundredweight and ton become longHundredweight and longTon, not the short pair, which already exists. For faraday I keep the current label text as it is. Reviewing the wording is separate work.

I am also checking that no rename collides with an existing field. For example, ampere must not already exist with another meaning, and quarterHour must not clash with any other quarter-based unit. Because this is a pure rename, each old field should map to exactly one new field, with none dropped and none doubled.

A test should load each locale and use reflection over the label object's string fields. It should check that every field is set and that no field is left at its default. For Japanese in particular, it should check that the renamed fields hold the same strings as before: 流体パイント for liquidPint, 15分 for quarterHour, and ハンドレッドウェイト and トン for the long pair. That confirms the move lost no translation. A compile of the whole project is the other check that no stale field name remains.